The REST interface and its callers refer to library types by short, opaque names such as d0 and m, which makes the Retrofit API hard to read, review and maintain. The interface should declare its calls with the real OkHttp and Gson types, so anyone reading it can see what each call takes and returns.

Today ApiInterface declares four Retrofit calls, each returning Call<d0>, and getUrlData takes a body of type m. The doc comment says every call hands back the raw response body for callers to parse. From the usages it is clear that d0 behaves as OkHttp's ResponseBody (callers call body().string()) and m as Gson's JsonObject (ApiHolder.buildJsonObject builds one from an array). I will keep the raw-body design rather than switch to typed converters: the callers already do their own parsing and caching of the string, so changing return types to models would ripple much further. The interface should refer to okhttp3.ResponseBody and com.google.gson.JsonObject directly, and the doc comment should name ResponseBody.

Since the generic types change, every caller's Callback, onResponse and onFailure signatures must switch too. That means AppController's version check and StartActivity's home-ads fetch. ApiHolder.buildJsonObject must now return a JsonObject so that it still fits the getUrlData body parameter. Compiling the project is the main check. A test could also confirm that getHomeAdsData still posts the pkgname form field to the same path.